The bible module's view binding for the reading-plan screen does not line up with the rest of the app. It imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. It takes layout and id constants from a `res.R` class. It also calls `findChildViewById` with the id first and the root view second. The class should compile against the standard AndroidX view binding API and the bible module's own resource constants, as its sibling bindings do. Until then the screen's binding cannot be built or used.

ActivityPlanBibleBinding implements a ViewBinding taken from a package called just `viewbinding`. It inflates `R.layout.activity_plan_bible` from `res.R`. In `bind` it looks up `cl_plan_controller`, `ll_top_bar` and `rv` through `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second. So once I point the imports at `androidx.viewbinding`, every call needs its arguments swapped, not only the import changed. The odd `res.R` source also has to go.

For resources I'm using `app.bible.LayoutRes` and `app.bible.IdRes`. The other bible-module binding I'm fixing at the same time, ActivityBibleNoteEditBinding, uses exactly these, so the two stay consistent. Some bindings in the me module use `com.dravelin.bibledailyverse.R` or other constant holders instead. I'll stay with the per-module constants here rather than mix sources within one module. I still need to check that `app.bible.IdRes` really declares `cl_plan_controller`, `ll_top_bar` and `rv`, and that `LayoutRes` declares `activity_plan_bible`.

The control flow stays as it is. Lookups run in order and break out at the first missing id. The nested LayoutPlanControllerBinding and LayoutTitleBarBinding `bind` calls can still throw for their own ids before `rv` is reached. The `rv` cast to RecyclerView is unchanged. `inflate` still inflates unattached and only calls `addView` when `attachToParent` is true. A test should inflate the real layout and assert that all fields bind. It should also bind a root that is missing `rv` and check that the error reports that id. Related bindings need the same switch of import and argument order, and I should look for any remaining `findChildViewById(id, rootView)` calls.